The home screen fragment still calls helpers whose names say nothing: `j.a()` decides between fixed and scrollable tab layouts, `f_2.a` and `f_2.b` log lifecycle events, and the banner request goes through `getPresenter()`. Nobody can tell from these calls what they do or which library they come from. The surrounding fragments are being moved onto the same readable APIs. This fragment should use the clearly named screen-size and logging calls from the project's utility and logging libraries. Tab-mode selection, banner loading and lifecycle logging should behave exactly as they do now.

Right now the tab setup posts a block to run after layout. The block adds up the widths of the tab views under child 0. If the sum is at most `j.a()`, it switches `tabLayout` to MODE_FIXED; otherwise the tabs stay scrollable. The comment above that block repeats the unclear name. `onResume`, `onPause` and `onStop` log through `f_2.a`, and `onHiddenChanged` logs "hidden--------" through `f_2.b` when the fragment is shown and `statusBar` is non-null. The banner is requested with `getPresenter().setType(0).homePageBanner()`.

The fix is to put descriptive names on the same behaviour. The other fragments already read `j.a()` as the screen width and `j.b()` as the screen height. So I will use `ScreenUtils.getScreenWidth()` from the blankj utility library here too. The comparison stays `<=`, so tabs whose widths sum to exactly the screen width still get MODE_FIXED. I will also update the comment so it names `getScreenWidth()`. I could write a local helper that measures the display myself. That would duplicate the library, though, and would no longer match the sibling fragments, which call the library directly.

For logging, `f_2.a` and `f_2.b` are both mapped to `Logger.d` from the orhanobut logger, which is what the other fragments do. I can't tell what level distinction, if any, `a` and `b` carried. Debug is fine for lifecycle traces. It does mean the hidden-state message now shares a level with the lifecycle messages. For the banner call, I will use Kotlin property access, `presenter`, in place of `getPresenter()`. This probably depends on the base class exposing a Java-style getter, and that still needs a look in `BaseFragment`. The imports have to switch to `ScreenUtils` and `Logger`, and nothing in this file should still reference the old names.

No logic changes, so the tests mainly need to pin the tab-mode rule. A summed width below or exactly equal to the screen width should give MODE_FIXED, and one pixel more should leave MODE_SCROLLABLE. The banner request should still go out with type 0. Beyond that, a build check and a quick run confirming the lifecycle log lines appear should be enough.